The quiz part of the clock applet is hard to read. The field holding the score tally window is named as if it chose answers. Its on-screen view has the same problem. A boolean that records whether the learner's answer matched the clock has an opaque name. Two local strings reuse the names of the class's hour and minute values. Minutes are computed through needless double arithmetic, and the network flag is parsed with a deprecated constructor. I want clear names and simpler code with exactly the same quiz, scoring, animation and reporting behaviour. The quiz tests that reach into the applet should keep working.

The applet keeps a `TallyFrame` in a field called `answerSelector` and wraps it in a `ScoreView` called `answerSelectorView`. Nothing in how they are used selects answers. The frame gets `recordHit` and `recordMiss` calls, is asked `getCounting()` before a network report, and is hidden when the user switches back to the quiz card. The view is enabled only in practice mode. Both are score-keeping objects, so the names mislead anyone reading the scoring path. I'm renaming them to describe a score frame and its view. I'm choosing a rename over a wrapper or accessor because the quiz test reads the field directly as `clock.answerSelector`. A rename keeps that access pattern and only needs the test's field reference updated.

In the answer check, `samePandA` is set true when `h == hour && m == minute`. That makes it simply "the answer is correct", so I'm calling it that. It feeds both the hit/miss branch and the `networkClient.report(163, ..., ...)` call, and each use reads more plainly with the new name. I'm not touching the control flow around the `compare` block or the `g` checks. The goal is identical behaviour.

In `showTime`, the ints `h` and `m` are copied into doubles `hh` and `mm`. The code then computes `hh * 60.0 + mm` and casts back to int for `animateTo`, and tests `(hh * 60 + mm) % 720 == 0`. Both inputs are already whole numbers, and hour and minute values are small, so integer arithmetic gives the same minute count and the same modulo result. I'll drop the double copies and pass `h * 60 + m` directly. That removes four casts and one source of doubt about rounding. The 720 test keeps the same meaning: a whole multiple of twelve hours.

The status-message block declares local strings named `hour` and `minute`. These probably shadow the fields of the same name that the answer comparison reads. That is confusing even though it works, so I'll rename the locals to say they hold text. The formatting expression, including the odd `(getMinute() < 10) ? "" : ""` which adds nothing either way, stays as it is; I'm not changing the message content here. `pickAnswer` builds a `RandomGenerator` into a throwaway local and uses it once, so I'll inline it. It still creates a fresh generator per call, as before.

For the network parameter, `new Boolean(getParameter(...)).booleanValue()` uses a deprecated constructor. `Boolean.parseBoolean` has the same rule: true only for a case-insensitive "true". The existing null check in front of it stays, so the result is unchanged for every parameter value.

Beyond this class, every reference to the old field names has to follow. The quiz test binds `board` to `clock.answerSelector` and must switch to the new field. Any other caller in the project still needs a search. The tests should pin down that behaviour is unchanged. A correct answer should add a hit to the tally for the selected mode and an incorrect one a miss. Switching to practice mode should enable the score view, and switching to quiz mode should hide the frame and disable the view.